The parameter `i` in `MyActions.bezierMoveActionTo` tells callers nothing, and its doc comment only says it is passed through unchanged. Readers have to go look at `BezierMoveAction.setBezier` to find out it is an alignment. The name and doc should make its meaning clear where it is declared.

Right now `bezierMoveActionTo` takes eight float coordinates, then an `int i`, a duration and an interpolation. It gets a pooled `BezierMoveAction` from `Actions.action`, passes the coordinates and `i` to `setBezier`, then sets the duration and interpolation. The doc comment says only that `i` goes through unchanged as the last argument of `setBezier`. That is true, but it does not say what the value means. According to the intended wording, that argument is an `Align` value, so I rename `i` to `alignment` and rewrite the comment to say it is an `Align` value, as in `setBezier`.

Behaviour stays exactly the same. It is the same int in the same argument position, the parameter order does not change, and Java callers do not depend on parameter names, so nothing else has to change. A stronger type is not an option because `Align` constants are plain ints. This fits the wider naming cleanup of unclear names such as `region1` and `dfft`. No new test is needed beyond checking that it compiles and that the alignment still reaches `setBezier`.